The upgrade cost view for country benefits lists the wrong resources or leaves some out. The resource map is keyed by the game resource's identifier string, but the cost rows look entries up by resource id, so their lookups miss. Each required resource should show its cost, name and affordability.

Right now the loop over buildResources fills a LinkedHashMap keyed by gameResource.identifier.orEmpty(). The value is a Triple of the formatted cost, the display name and whether cost <= resourceContainer.amount. The cost rows read this map by resource id, so a string key never matches what they ask for. There is a second problem: when two resources have no identifier, both get the empty string, and one overwrites the other. I'll key the map by the Int resourceId from buildResources.keyAt(i). That is what the rows use, and it is unique per entry in buildResources. Rewriting the readers to go by identifier would drag the string lookup through more code and still leave the empty-key collision.

The map's declared type becomes LinkedHashMap<Int, …>, so whatever consumes resourceMap probably needs its type checked. Insertion order stays the same. A test should use two resources whose identifiers are null or equal and check that both entries survive, keyed by their ids, with the right affordability flag.